On the circle message screen, the "my circles" entry does nothing when tapped. Users cannot reach the lists of circles they joined or created. Tapping it should open a screen that shows both lists, one at a time, with a way to switch between them.

Today `MsgCircleParentFragment.onViewCreated` only adds the child fragments, starting with `MsgCircleJoinFragment` into `fl_circle_join`, when there is no saved state. Nothing is wired to `tv_my_circles`, so tapping it does nothing. `JoinCircleFragment` and `MyCreateCircleFragment` hold the joined and created lists, but they have no screen that hosts them. So the problem is a missing destination, not broken logic.

I'll add a new activity that holds both fragments in one container. It hides one and shows the other, and recolours the two tabs to mark the selected one. In the fragment, a click listener on `tv_my_circles` starts that activity with `requireContext()`. I set it before the `savedInstanceState` check, so it is bound on every view creation. Otherwise it would be lost after recreation.

The section test should click `tv_my_circles` and check that the next started activity is `MyCircleActivity`. The list tests that hosted the two fragments directly move to building the activity. They check that the joined list shows by default, then click the created tab and check that the created list and the "+ 创建圈子" entry appear.